On the home village list, tapping the share icon shows a dialog explaining that storage access is needed. After the user confirms and grants the permission, nothing happens: the share panel never opens, and the user has to tap share again. Granting the permission should lead straight to the share panel. The storage request should be made only once in this flow. This is the main way residents share a village, so a dead first tap makes sharing look broken.

The list lives in a tab fragment hosted by MainActivity. It asks for the storage permission through the activity, so Android returns the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the result probably stops at the base implementation. The fragment's handler, which would open the share panel, never runs, and the user is left with no response after granting the permission.

I could move the request into the fragment itself, using the fragment's own permission API, but the tab fragments all follow the same pattern of asking through the activity. The smaller fix is to have MainActivity forward the result. My override calls super first, then passes requestCode, permissions and grantResults on to mFragmentContent when it is non-null. That one change covers every tab fragment that asks this way, not only the village list. The null check matters for a result that arrives before any fragment is shown. It is still worth checking whether any fragment already gets these callbacks another way, so that none handles a result twice.

The test in VillageTest pins the user-visible flow. It signs in by SMS, waits for the "樱花苑" row, taps R.id.iv_share, confirms the explanation dialog's R.id.sure, and takes the permission request intent that the activity started for a result. It grants exactly the requested permission names to the application and feeds back RESULT_OK with a results array of names.length zeros, which means every permission is granted. It then waits for a shown dialog containing R.id.rv_share. Taking only the next started-for-result intent matches the one storage request the flow is expected to make.